The hall socket client identifies every outgoing request by a bare number: login, heartbeat, online count, exit, broadcast, location update, add friend, delete friend and friend message. The reader that dispatches server replies does the same with decimal numbers. Nobody can tell which command a packet carries without a protocol sheet, and a mistyped value fails silently on the wire. I want both directions to refer to commands by readable names from the shared hall command definitions, and the values sent and matched must stay exactly as they are today.

Right now `HallSockerPro` builds each request with `packet.writeBegin(...)` and passes a hex literal as the command: 0x0601 for login, 0x0605 for the timer heartbeat, 0x0606 for `sendOnline`, 0x0613 for `userExit`, 0x0603 for `sendBroadcast`, 0x060E for `updateLocal`, 0x0609 for `addFriend`, 0x060A for `delFriend` and 0x060B for `sendFriendMsg`. The only clues to meaning are a comment on the login call and one on `userExit`. The reader side is worse. `HallReader` already implements `HallCommand`, yet its switch compares against decimal numbers such as 50689 or 1538. Those are the same protocol space written in another base, so a reader has to convert them by hand to relate them to the sender.

The cause is that the command table lives in people's heads, not in code. I want one vocabulary for both sides. The natural home is `HallCommand`, since the reader already depends on it. The sender gets an import of `com.belvavia.zjh.net.share.HallCommand`, and each literal becomes a qualified name: `HALL_LOGIN`, `CLIENT_HEART`, `GET_ONLINE`, `CLIENT_EXIT`, `CLIENT_REQ_BROAD`, `CLIENT_UPDATE`, `CLIENT_ADD_FRIEND`, `CLIENT_DEL_FRIEND` and `CLIENT_SEND_MSG`. The reader's cases become `SERVER_RESP_LOGIN`, `SERVER_RESP_IP`, `CLIENT_DEL_FRIEND_RESP`, `SERVER_RESP_BROADCAST`, `SERVER_RESP_ONLINE`, `SERVER_OTHER_LOGIN`, `SERVER_FORCE_OFFLINE`, `CLIENT_ADD_FRIEND_RESP`, `SERVER_UINFO_ADD`, `SERVER_EXC_EXIT` and `SERVER_FRIEND_SYS_MSG`. I still need to check that each of these exists in `HallCommand` and add any that are missing.

The code suggests another route: make `HallSockerPro` implement `HallCommand`, as the reader does, so the names can be used without qualification. I'm not doing that. The class already extends `MinaSocket`, and pulling in an interface only for its constants puts them into the socket's public type for no benefit. The qualified `HallCommand.X` form also shows at each call site where the value comes from. The reader already implements the interface, so I leave its unqualified style alone.

The main risk is values that drift. Each constant has to equal the literal it replaces. On the reader side that means converting from decimal: 50689 is 0xC601, 1538 is 0x0602, 1553 is 0x0611, 1557 is 0x0615, 50694 is 0xC606, 50695 is 0xC607, 50697 is 0xC609, 50698 is 0xC60A, 1551 is 0x060F, 50708 is 0xC614 and 1547 is 0x060B. Two of these may share a value. `CLIENT_SEND_MSG` on the send side and `SERVER_FRIEND_SYS_MSG` on the read side both come out to 0x060B, which is fine because they travel in opposite directions. Within the switch, though, two cases must never collapse to the same value.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so the reader compiles as long as each field is initialised with a constant expression and not computed. The log text in the `SERVER_OTHER_LOGIN` branch still mentions 1553, which stays accurate only if that constant is 0x0611. Payload building, including the JSON fields and the per-method log calls, is untouched.

A test should check the command on the wire, not the names. For each send method, I would capture the packet and assert its command equals the old literal. For the reader, I would feed a packet with each old decimal command and assert that the matching branch runs. A second check should assert that every switch label is distinct.